A voice recording we send is saved as an .m4a file, but it shows up in the chat as an ordinary attachment instead of a voice message with a play button. Sent recordings should appear as voice messages, so recipients can play them in place.

MimeTypeResolver.resolve pulls the extension out of the path or uri, lowercases it, and asks the platform MimeTypeMap for a type, returning null when the extension is blank. For m4a the platform map gives audio/mpeg. AttachmentTypeResolver only treats audio/x-m4a as a voice message, so a recording built from an .m4a never gets the voice-message treatment. I could widen AttachmentTypeResolver to accept audio/mpeg too, but that would probably also turn ordinary mp3 files into voice messages. The narrower fix is to special-case m4a in the resolver, before the platform lookup, and return audio/x-m4a. Because the extension is already lowercased, .M4A maps the same way. Every other extension still goes through MimeTypeMap.

I'll document the exception on resolve so nobody "simplifies" it back to the platform map. VoiceMessageJobTest already checks that the recording is sent with the right channel and size. It should also wait until "#playButton" appears on the screen, which proves the sent file is shown as a voice message.